The live tracking transform is generic over its result type, yet it really returns different things depending on its kind: a live race, a live participant, or a tracking state. Every call therefore ends in an unchecked cast. Callers that switch-map the race id and participant id through it should be able to say which live data they expect, without the transform claiming one result type for all kinds.

Today LiveTrackingTransform<T> is a function from Any? to T. Its invoke branches on kind: kind 0 casts the value to a participant id (Long?), and kind 2 builds a TrackingState? from a list. The whole when expression is then cast to T under a suppressed unchecked warning. The type parameter promises one result type, but the real type depends on a runtime Int. The view model uses it as raceId.switchMap(LiveTrackingTransform(this, 0)) and participantId.switchMap(LiveTrackingTransform(this, 1)), and T is inferred from whatever the call site needs. That makes the cast look checked when it isn't.

I'll drop the type parameter and make the class an honest (Any?) -> Any?. I'll also add a LiveData<*>.switchMap<Y> extension that takes the transform, widens the receiver to LiveData<Any?>, and calls the library's switchMap. Its result is cast to LiveData<Y>?, since kinds 0 and 1 give live data that may be null. With that, the unchecked cast happens in one documented spot. The participant call site then passes Participant? explicitly, because distinctUntilChanged leaves nothing to infer Y from. The race call site probably still infers Y from the declared type of currentRace, but that needs a look. Kind 2 is never meant for this extension. A test should check that the switched race and participant follow the source ids, including null ids, and that an unknown kind still throws IllegalArgumentException.